The player's BGM view, along with other avatar-loading views, loads images through an in-house wrapper named ImageLoader. We want these views to call Glide directly, so the loading code is standard and easier to maintain, while the avatar and clear behaviour stays the same.

In PlayerBgmView the feed user's picture is loaded with ImageLoader.with(getContext()).asBitmap(), sized square with override(iconWidthPx, iconWidthPx) from glide_small_icon_width_dp, and center-cropped. In the animation end path, once the unbinder check passes, ImageLoader.with(getContext()).clear(mUserImage) runs before the part icon is hidden and the name and title text are cleared. The builder calls already match Glide's API. So for this file, changing the import to com.bumptech.glide.Glide and swapping the entry point should leave the behaviour as it is. The comment about the view detaching before the animation ends still applies, and clear keeps stopping any pending load into mUserImage.

Other views use wrapper helpers such as applyDefaults and applyIconTransform, or single-letter calls whose meaning is unclear. Those need explicit Glide equivalents like circleCrop, and I should probably check that the existing avatars were circular. A test or visual check should confirm the BGM avatar still loads at the small-icon size and is cleared after the animation finishes.